The coupon description screen shows no coupon rules, only a close button. It should show the same usage rules the coupon list's "使用说明" dialog gives, naming 客运帮 or 12306 by app, so the two places always say the same thing.

BusCouponActivity builds the "使用说明" message inline as two hard-coded Chinese strings. They are identical apart from the app name in rule 3, "客运帮" under AppUtil.isBusKeYunApp() and "12306" otherwise. BusAndShipCouponDescActivity now needs to display those same rules. Copying the text a third time would let the two screens drift apart. So I'm moving it into one formatted string resource, lbl_coupon_rules, with the app name as its argument, and calling getString with "客运帮" or "12306" in both places. The dialog call, showInfosDialog with "知道了", stays as it is.

The resource has to keep the "\n" line breaks and the full-width punctuation exactly. The description layout needs a txt_coupon_rules TextView, which probably still has to be added to activity_bus_ship_coupon_desc. The test should open the dialog from zt_title_right, check that the message starts with "1.用户自主取消订单", and assert that it equals the description screen's text, so a formatting slip fails on both screens.